The code that builds a TaskForm still reads the log info and duration from the task's extended JSON through an older generic GsonUtil parsing call. GsonUtil's parsing API is being reworked, so this call must use the class-based parse. Parsing and the fallback defaults must keep working as they do now.

The parse in TaskForm starts from mExtendContent as a FileInfoExtendContent, reads mLogInfo into form.mCurrentLogInfo, and, only when extraParams is present, parses it as LogInfoExtraParams to fill form.duration. Any null level ends the chain quietly, so duration keeps its default of "". Both parses use GsonUtil.fromJson. GsonUtil now offers explicit fromJsonClass and fromJsonType helpers, and those become static. Both calls here parse into a concrete class, so fromJsonClass is the right one. A Type token would add nothing. The Kotlin call form GsonUtil.fromJsonClass(...) works against the static Java method.

The behaviour stays the same apart from the name. A fresh Gson is built for each call, and malformed JSON still throws JsonSyntaxException. I still need to check the other callers of the old method across the project. Tests should cover a full chain that sets mCurrentLogInfo and duration, missing log info, and missing extraParams, where duration stays "".